The phone number bottom sheet for staff has drifted out of step with the rest of the staff-editing code around it. The view ids in its layout, the edit view model, the callback used by the add-staff flow and the way the country code is read have all changed elsewhere, so the dialog no longer fits them. Bring the dialog back in line, so that adding or editing a staff member's phone saves through the phone-only edit request. The add-staff flow should also get the employee, the new number and whether the field was left empty. Loading, banners, validation and analytics should behave as before.

Today PhoneDialog refers to its views as phoneInput, phoneInputLayout, submitButton, closeIcon and messageText, and it shows and hides loading through showLoader and hideLoader. The binding it inflates now uses etPhoneNumber, tilPhoneNumber, btnSubmit, ivCancel and tvDescription, and it has its own progressBar. So I rename each use and drive loading by setting progressBar to VISIBLE on ValueResponse and back to GONE on ErrorResponse and DataResponse. cancelButton keeps its name, so that listener stays as it is. The keyboard hide in the success branch also has to go through etPhoneNumber, both for its context and as its target.

On the save path, the dialog currently calls editEmployee with the id as a string, a CreateEmployeeRequest that carries only phone, and a `callback != null` flag. EmployeeEditViewModel's phone save is now requestEditEmployeePhone, which takes an EmployeeUpdatePhoneRequestModel and the employee id directly. I could keep building a general create-employee request, but this dialog only ever changes the phone, so the phone-specific request is the honest fit. The old flag argument has nowhere to go. I need to check in the view model that nothing depended on it. Passing `employee?.id!!` throws if the dialog is opened without an employee. The analytics on this click already force-unwrap employee?.name, so that assumption is already there, but it is worth keeping in mind.

The callback used inside the add-staff flow moves from onPhoneSaved(updatedPhone) to onApiCallSuccess, which also takes the employee and a boolean for whether the field is empty. I compute that from etPhoneNumber.text.isNullOrEmpty(). That matters when allowEmptyNumber lets the user submit a blank field, because updatedPhone is then just "+" plus the code. The condition for taking the callback path stays the same: a callback exists and either numberAdded is set or prefilledNumber is non-null.

The country code now comes from CountryConfig.phonePrefix() with a leading "+" removed, instead of phoneCode(). Since updatedPhone puts "+" back in front itself, stripping it avoids a doubled "++". If phonePrefix() has no "+", removePrefix leaves it alone, so that case is harmless. The three-way rule for updatedPhone keeps its shape. A stored number starting with "+" is sent as typed. A picked number longer than 9 characters keeps its last phoneLength() characters. Anything else gets the code prepended. The comment above it still names phoneCode(), which I should probably bring in line.

Two smaller contract changes follow. The save event is tracked with the literal "Clicked Save Phone Number" in place of the AnalyticsEvent constant, so that import goes. The event name string has to match what the dashboards expect. BottomSheetShowListener now takes an argument. What 0 means there is unclear to me, so I should read its constructor before settling on it. The import of CreateEmployeeRequest is replaced by the request model's import.

A test should open the dialog with an employee whose phone lacks "+" and submit a valid number. It should then check that requestEditEmployeePhone gets "+" plus the code and the digits, with no doubled plus, plus the right id. With a callback set and numberAdded true, it should check that onApiCallSuccess gets the employee, the built number and false. With an empty field and allowEmptyNumber set, the flag should be true. Validation should still enable btnSubmit only when the number is valid or is empty and allowed. The progress bar should toggle across loading, error and success.